The UI code in app.ui and app.ui2 types every Compose state holder with an opaque name, o0.w0_2. This shows up in constructor parameters, fields and local casts in classes such as SummaryContent2, ActionsSection, HistoryScreenLambda, StateSetter and VehicleSectionContent. A reader cannot tell that these are Compose mutable states without tracing the type. I want these declarations to use the standard Compose MutableState type so the code reads clearly and matches the Compose API. Behaviour must not change.

Today SummaryContent2's first constructor takes valueState, dateState, noteState and pendingSelection as o0.w0_2. It stores them in the loosely typed Object fields issues, services, washes and dueItems. Later, in the composable branch, it casts them back to o0.w0_2 as mutableState through mutableState4. The same opaque type shows up in the constructors of ActionsSection, HistoryScreenLambda, StateSetter and VehicleSectionContent, and in the fields of the first three. StateSetter calls setValue on it, so it is clearly a mutable Compose state. It is unclear why the name is o0.w0_2. I'll treat it as the concrete state holder and type everything against androidx.compose.runtime.MutableState instead.

My approach is simple: import MutableState in each affected file and swap the declared type in signatures, fields and casts. The Object fields stay as they are, since they are shared across modes, and only the casts change. The cast targets have to be MutableState, not the old type, or the renaming is half done. Everything has to move together. Callers constructing these classes pass o0.w0_2 values, so I need to check that o0.w0_2 is a MutableState, or that the callers already hold MutableState references. Otherwise the constructors won't accept them, and those call sites need updating too. Other files using o0.w0_2 for the same purpose should get the same treatment. A test here is mostly compilation plus a smoke check: setValue through StateSetter still updates the captured state, and SummaryContent2 still renders with the four states read back.